In the backup list, this device's own backup is not recognised when the user has never set a sync root explicitly. The current check compares against an empty default, even though sync uses the account's own default folder. The device's own backup should be marked whenever it actually matches the root that sync uses.

Right now BackupListContent works out the folder's device root: the parent of an "/iOS" folder, otherwise the parent path. It then compares that against syncPrefs().getString("root", ""). If the preference was never written, the fallback is an empty string, so isRoot stays false even for this device's own backup. The comment I'm writing for this says SyncSettingsScreen defaults the root to the account's own sync folder; I still need to confirm that there. If so, the two places disagree whenever nothing is stored.

My fix is to use the same default here: "/Phone sync " followed by the first 16 characters of the active account's id, taken from host.activeAccount(). When there is no account, the default stays "". Later the string should live in one shared helper, so that this screen and the settings screen cannot drift apart. A test should cover three cases: no stored root with an account whose folder matches, an explicitly stored root, and a null account.